On the part-time job detail screen, the 评论 and 回复 buttons open the comment editor without saying which job it is about. So the posted comment is not tied to this job and does not show on its page. Comments and replies should land on the job being viewed.

Today toAddComment and toAddReply in PracticeParttimeDetailActivity start ExperienceAddCommentActivity with only a title and a hint. The editor reads experienceId with a default of 0 and posts that as ObjectId. It also posts ObjectTypeId fixed at 1, the value it uses for experience posts. So anything written from a part-time job goes to object 0 under the wrong type. The fix is to pass parttimeId as experienceId from both buttons. The editor also has to stop hardcoding the type: it should read an ObjectTypeId extra, default it to 1 so experience posts keep working, and post that value.

For part-time jobs I pass 3, and the school/ambassador detail passes 2 with elcheeId. The ambassador test ties 2 to "as collect sends it", and I take 3 to match how collect labels part-time jobs, but I should check that against the collect code. I'm reusing the experienceId key rather than adding a new one, since the editor already reads it. A test should post a reply from the part-time detail and check that its text then appears on the job's page.